The fragment subcomponents, including the one for DeviceCalibrationFragment, refer to their injector interface, their provider fields and the instance wrapper through short, unclear names such as t1.a.b, u1.a.a and t1.b.c. They should refer to the real Dagger and javax.inject types instead, so that readers, IDEs and reviewers can see what each class implements and holds. Behaviour should stay the same.

DeviceCalibrationSubcomponent implements t1.a.b. It holds fragmentFactory, presenterProvider and viewModelProvider as u1.a.a<T>, and it wraps the fragment with new t1.b.c(fragment). From how they are used, these names probably stand for AndroidInjector, javax.inject.Provider and Dagger's InstanceFactory. Before I rename anything, I still need to check that each short name really resolves to that type. I also need to check that NavArgsProvider and the view-model providers are assignable to javax.inject.Provider, and that the class's inject method fits AndroidInjector. If any of them don't, the build breaks. I plan to write the names fully qualified in place, so each edit stays on its declaration line and can't clash with imports. AndroidInjector and InstanceFactory stay raw here, as the old types were, which means unchecked warnings and no added type safety yet.

The constructor order does not change. this.fragmentFactory is assigned before NavArgsProvider takes both the fragmentFactory parameter and that field, and the comment about the shadowed name still applies. The sibling subcomponents (DeviceSettings, DeviceProvisioning, CheckForUpdate, SignIn, WebView, SignUp and any others) need the same renaming so that they stay consistent. A test should confirm that the project compiles. It should also inject each fragment and assert that fragmentFactory.get() returns the fragment passed to the constructor and that the view model is built from that fragment's nav args.